The comments in the provider factory methods say the module's result "goes through c_2.e" before it is returned. No such call appears in these methods. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call so readers are not sent looking for a nonexistent method.

In provideMyAdsDetailFragment, the fragment comes from instance.provideMyAdsDetailFragment. It is passed to Preconditions.checkNotNullFromProvides and then returned as the same reference. The comment above that call says the value goes through "c_2.e". The name is unclear and matches nothing in the method body, so it misleads anyone reading the factory. The same stale wording sits in many sibling factories: the MainModule companion providers, the MyAdsModule trackers and collectors, the message center inbox fragment, financing, mobile tracking and targeted offers. All of them should be corrected together so the wording stays consistent.

The fix is comment-only. I replace "c_2.e" with Preconditions.checkNotNullFromProvides and keep the surrounding sentence, including the note that callers receive the checked value. I am not adding explanation of what the check does beyond what the comments already claim. Behaviour does not change, so no test is needed. I should still search the rest of the project for any remaining "c_2.e" references in comments that are not yet updated.